In the maintenance search screen, the search text flows from the editor action handler into the data-loading method under the vague name "str". Readers have to trace it to learn it is the user's search keyword. Rename it so its purpose is clear, with no change in behaviour.

Right now onEditorAction reads searchInput through Utils.getText into a local named str. It closes the keyboard, then either hides searchListLayout and searchList when the text is empty, or shows them and calls initData(str). initData takes a parameter also called str, shows a progress dialog and feeds it into Single.just before the map to a list of MaintBean. The name says nothing about what the value means. Since it is the search keyword, I rename both the local and the parameter to keyword.

This is a pure rename inside one class. The empty check, the visibility toggling and the Rx chain stay as they are. The anonymous class's parameter s inside apply is separate, and I leave it alone to keep the change small. initData is private, so probably no other callers need updating, though that is worth a quick look. No new test is needed. Existing search behaviour for an empty and a non-empty query should stay the same.